The FeedGenericAdapter constructor names its second and third String arguments downloadUrl and firebaseToken, but the values passed there are probably a profile id and a group id. The names should say what the values are, so callers don't pass the wrong strings or misread the feed setup.

Right now the constructor takes downloadUrl and firebaseToken and hands them straight to the FeedBaseAdapter constructor as its second and third arguments. Nothing else in this constructor uses them. The names are the only problem. The values fed into that slot look like profile and group identifiers, and I still need to confirm that against FeedBaseAdapter's own parameters and fields and against the call sites. Java binds these arguments by position, so renaming them to profileId and groupId changes no behaviour, and callers need no edits. The one risk is two adjacent Strings. If a caller already passes them in the opposite order, a rename would hide that bug, so I'll check each call site's order.

This fits the other cleanups being made alongside it, where misleading parameter names such as profileId, cid and gridType are corrected without changing logic. I'm not adding a wrapper type or reordering parameters, which would force caller changes for no runtime gain. No new test is needed beyond the existing build and feed tests still passing.